The home-menu test base walks the view tree in two private one-off helpers: one finds the first view of a class, the other hunts for the picker's "确定" button. The industry-registration tests, which need to reach several views of one class in a screen, have no shared way to list them. The base class's PNG fixture helper also writes its file by hand instead of going through the common fixture-writing path. I want one reusable, in-order lookup of views by class for tests in this package, and PNG fixtures written the same way as other fixture files.

Today `HomeMenuTestBase` has two private recursive walkers. `first(View, Class<?>)` does a depth-first, pre-order search and returns the first view that is an instance of the class, or null. `confirm(View)` walks the tree and calls `performClick()` on every `TextView` whose text starts with "确定". It does not stop at the first match. `png()` makes an 8×8 bitmap, creates the DCIM public directory, and writes the PNG itself through a `FileOutputStream`.

The need comes from the new industry tests in the same package. They deal with screens that have several views of one type, such as multiple `ImageUploadView`s and edit fields. A helper that returns only the first match and is private to the base class does not serve them. Rather than add a third walker, I will write one package-visible generic `all(View, Class<T>)`. It returns a typed `List<T>` in the same pre-order as `first`, and includes the root view if it matches. The grid lookup in the picker flow becomes `all(..., GridView.class).get(0)`. The confirm step becomes a loop over `all(..., TextView.class)` that clicks the ones starting with "确定". I considered keeping `first` and adding a list variant beside it, but one function covers both uses and removes the explicit cast at the call site.

Behaviour has to stay the same where it matters. Pre-order traversal keeps the chosen `GridView` identical to what `first` returned. The confirm loop still clicks every matching `TextView`, as the old recursion did. The picker title probably has only one "确定(n/max)" label, but I keep the semantics rather than switch to click-first. One difference is accepted: when no `GridView` exists, `get(0)` throws `IndexOutOfBoundsException` right away instead of a later null dereference. That still fails the test, and it fails closer to the cause. `assertNotNull` on the started intent stays as it is.

For `png()`, I will compress into a `ByteArrayOutputStream` and hand the bytes, the directory name `Environment.DIRECTORY_DCIM` and the file name to the `file(dir, name, bytes)` helper. Before relying on it, I still need to check that helper's signature, and check that it creates the directory and returns the `File` as the old code did. Callers only use the returned `File`, so the return type must stay `File`. After this, the `FileOutputStream` import may no longer be used in this class, so I should check whether it can go. `ByteArrayOutputStream` and `ArrayList` imports are needed.

Verification comes from the tests themselves. The existing `ReportTest` flows that pick pictures must still select the right grid items and confirm, which pins traversal order and the confirm click. `picker.isFinishing()` must still be asserted true after confirming. The new `IndustryTest`, which uploads several PNGs created by `png()`, shows that fixtures written through the shared helper are readable by the picker and that `all` is reachable from sibling test classes.